The FriendListContent constructor call in PullRefreshContent no longer type-checks, because the state arguments are not statically typed as app.chat2.BooleanState. The project has to compile again so the pull-to-refresh friend list keeps building its content, with no change in behaviour.

The lambda builds a FriendListContent from booleanState, booleanState2, booleanState3 and booleanState4, along with the function callbacks and $onLoadMore. FriendListContent probably declares those four parameters as app.chat2.BooleanState. The locals here are probably held under a wider type, so the call fails to resolve. The same mismatch appears where FriendRequestContent receives textState, which suggests one type change is spreading through several call sites. I plan to cast each state argument to app.chat2.BooleanState at this call and leave the callbacks and the composer.g0 memoization as they are. Retyping the locals where they are read is the other option, but it would touch more of this lambda for the same result.

The comment above the call warns that FriendListContent takes its arguments in a different order from this constructor. So I have to cast the state values exactly where they sit in that order, without swapping any positions. If any value is not really a BooleanState at runtime, the cast fails at this call, so that needs a look. A test should build this content and confirm each state lands in the correct slot.